Every network call in the redeem screen builds a fresh Volley request queue through Volley.newRequestQueue, and other screens (profile, cart, delivery city, food menu, filter, payment) do the same. Each new queue starts its own threads and cache, so repeated calls waste resources and can exhaust threads over a session. All requests should go through one queue that is shared across the whole app and lives for the application's lifetime, not one per call.

RedeemActivity has three request methods that each build a CustomRequest (a POST with url, params, a JSON listener and an error listener). Each one then calls Volley.newRequestQueue(RedeemActivity.this) and adds the request to that brand-new queue. The queue is never reused or stopped, so every call starts another set of dispatcher threads and another cache. Those queues are also created with the activity as their context. The same pattern is repeated in ProfileActivity, Placeorder_Activity, Delivery_City, FoodMerchantFilter, FoodMerchantMenu and FoodPaymentActivity.

The project already has an application class, InitApplication, whose getInstance() exposes addToRequestQueue(request, tag). I will route every request through that rather than keep a per-activity queue in a field. A field would still create one queue per screen and tie it to the activity's lifecycle. The app-level queue is created once and uses the application context. In this file each method changes only in how the request is enqueued, tagged "req". I also need the import for com.rentenix.shopsave.init.InitApplication. The RequestQueue and Volley imports may become unused here, which is worth checking.

Listeners and the catch blocks that hide progressbar_downloading stay as they are. Retry policies set on a request before it is enqueued, as in FoodPaymentActivity, belong to the request itself, so they should still apply. Because all requests now share the tag "req", a later cancelAll on that tag would cancel requests from every screen. It is worth checking whether anything calls that. A test should confirm that repeated redeem calls still reach their listeners and that no new queue is created per call.